Two failure paths on the login screen leave the user stuck. When a login attempt fails, the progress dialog stays open: wrong password (status 509), any other failing status, a bad server response, or a network error (-200). When third-party platform login fails, nothing happens at all. In every failure case the user should get the progress indicator dismissed and a visible error message.

In the handler's login-result branches, the failure paths reset btn_login_login's progress and show a NiftyNotificationView. They never call customProgress.dismissProgressBar(), so the progress bar opened for the request stays on screen over the error message. This affects status 509, other non-success statuses, the outer "服务器开小差" branch and the -200 network-error case. The fix is to dismiss the progress bar in each of those branches, next to the existing setProgress call. I am keeping it per branch rather than dismissing once at the top of handleMessage, because the success path probably still wants the dialog up during its delayed follow-up. I still need to check whether dismissProgressBar tolerates being called when no dialog is showing.

The Platform callback onError is empty, so a failed third-party login gives no feedback. It runs off the UI thread, so I will not touch views there. Instead it posts a message to the existing handler with what = LOGIN_ERROR and obj "登录失败", so the error goes through the same path as other login errors. A test should check that each failure status dismisses the progress bar and that onError produces the LOGIN_ERROR message.